The dialog callbacks, including the one for the routine creator's set dialog, subclass a Material Dialogs class named only `l` and override methods named `a`, `b` and `c`. It is unclear from the code which of these is the positive, negative or neutral button. I want the callbacks to use the library's readable button-callback API, so the code is clear to read and maintain, with no change in behaviour.

SetCreatorCallback extends `l`. Its `a` override runs `creator.validateAndAdd` with the error strings, host, position and set index. Only when that returns true does it call super, dismiss the dialog and refresh the day card at position plus 2. If validation fails, it skips both super and dismiss, so the dialog stays open and shows the field errors. Its `b` override calls super and dismisses. From the other callbacks, `a` is probably positive and `b` negative. I will move the class to MaterialDialog.ButtonCallback, rename `a` to onPositive and `b` to onNegative, make the super calls match, and drop the `l` import.

The validation gate and the refresh offset have to stay exactly as they are. The same rename applies to every other callback that extends `l`. SetDialogCallback's neutral handler calls the negative super, and I will keep that mapping rather than "fix" it. SetCreatorDialog's builder still uses `k` with short method names, so it moves to MaterialDialog.Builder too. A test should check three things: valid input adds the set, dismisses the dialog and refreshes position plus 2; invalid input leaves the dialog open; and cancel dismisses the dialog.